RewardAdLoader is still built on the old interstitial interfaces (InterstitialController and AdEvents). The rest of the ads package has moved to a newer interaction contract, and this loader needs to follow so it keeps compiling and keeps forwarding ad events to callers.

Today RewardAdLoader extends FullScreenVideoAdapter and implements InterstitialController. It overrides getAdKey, which decrypts a byte table on every call and caches nothing. It also implements showAd(InterstitialController.Callback), which calls requestAd with an AdEvents.InterstitialAdListener whose events go to the callback only when it is non-null. The ads package now expects loaders to implement AdInteractionListener, with a registerCallback entry point that takes an AdInteractionListener.AdCallback. The listener type now lives on InterstitialAd, and the parent's load method is named loadAd. So I switch the implemented interface, the imports, the method signature, the listener type and the load call together, and keep the null-callback forwarding behaviour.

The new interface probably no longer declares getAdKey, so the @Override on it has to go or the class won't compile. The method itself and its decryption stay as they are. I still need to check that callers of showAd move to registerCallback and that FullScreenVideoAdapter really exposes loadAd. A test should confirm that clicks and the other events reach the registered callback, and that passing a null callback doesn't crash.